Metadata lookups for file: URIs come back wrong or empty. The display name, size and MIME type of local files should come straight from the file on disk, as the comment in getFileMetaData says, so that local files show correct details.

In getFileMetaData, the file: branch builds its DocumentFile with DocumentFile.fromSingleUri. That factory is meant for single-document content URIs, and its name, length and type lookups probably go through a resolver query on the URI. For a file: URI no provider answers that query, so name and type likely come back null and length 0. It also breaks the comment's promise that file: URIs skip the resolver. The fix is DocumentFile.fromFile on a File made from uri.path. That wraps the raw file, reads name and length from the filesystem, and probably derives the MIME type from the file extension.

uri.path can be null, so I guard it with let. When it is null, documentFile stays null and the existing fallbacks apply: displayName and mimeType stay null and size is 0L. A missing file probably gives length 0 and the name from the path. A file with no known extension probably gives the type application/octet-stream. Nothing else should need to change, since only java.io.File must be imported. A test should create a temp file with known contents and a known extension and check that getFileMetaData on its file: URI returns the right name, byte size and MIME type. A second test should check the null-path case.